In the fans list screen, the response-parsing code names its local model mFollowModel, which suggests the follow list and wrongly uses the member-field "m" prefix. Renaming it to reflect fans data makes the paging logic easier to read and review. Behaviour must not change.

In MyFansActivity's success callback, the response body is parsed with Gson into a MyFansModel, but the local variable holding it is called mFollowModel. This name misleads in two ways. It points to the follow list rather than fans, probably a leftover from copying a sibling screen. Its "m" prefix also suggests a field when it is a local. I'll rename it to fansModel everywhere it is used. That covers the status check against 1, adding getData() into mFansList, the size-equals-10 test that decides whether page increments or status becomes 1, and showing getMessage() in the toast. I'm keeping it a local rather than promoting it to a field, because nothing outside the callback needs it.

This is a pure rename, so the paging flags, the adapter notify and the exception handling stay the same. The sibling activities get the same kind of naming cleanup. No test is needed beyond confirming that it compiles and that loading fans and paging still behave as before.